Deleting favorites from the favorites-of-the-day screen does not work. In edit mode I tick a row, tap delete, confirm in the popup and then in the dialog. The server then does not get the ids of the rows I picked, so the favorite stays stored and is back the next time the screen opens. The rows I select and confirm should be removed on the server, and the list should show what the server keeps. The existing test only checks that favorites are listed. It should also cover deleting one from edit mode and then reopening the screen.

In the confirm dialog's OK handler, MyFavoriteActivity shows the loading dialog and calls reloadList() before deleteSelectedFavorites(). deleteSelectedFavorites builds the remove request from rows whose selected flag is set. The reload probably resets the rows and their flags. By the time the request is built, nothing is marked, so the server either gets an empty id list or nothing useful. The fix is to build and send the delete first and reload after. I'm keeping the existing deleteSelectedFavorites and reloadList and only reordering the two calls. Threading the selected ids into reloadList, or making the reload keep selection, would spread delete concerns into the listing code.

There is still a timing question. The reload may now race the server-side delete, so the list right after deleting could briefly show stale data. The test therefore waits for the count to reach one rather than asserting it at once. The loading dialog stays up until handler message 2 hides it, and I'm not changing that part of the flow.

The test extension drives the real UI path. It taps the nav-bar right button to enter edit mode and clicks the row at list position 1. It opens the edit menu, taps the cancel-collection entry in the latest popup window, and finds the OK button in the latest dialog by its text; a small recursive findText helper walks the decor view for that. The adapter count probably includes header views, so every count check subtracts getHeaderViewsCount(). That is also why the clicked row sits at position 1, not 0; I still need to check that child 1 is the newest row and not something else.

The test should pin three things. The visible list drops to one entry. The first request to remove-favorite-item carries a JSON id array starting with a "fav" id, which proves the selection reached the request. A freshly opened MyFavoriteActivity also lists only one entry, so what the server keeps matches what the user sees. I rename the test to say it covers deletion in edit mode.